The view-ad tests only cover failures that happen before any network request is made. When a base URL is configured, a banner request should be built and sent, and its network failure should still reach the caller's listener as 4002. This needs test coverage.

The existing JNuoManagerTest cases check early failures, such as a missing activity container. None of them set ApiUrlBuilder.baseUrl, so the path where a request is built and sent, and its failure is reported back, goes unchecked. I am also changing Log2.postData to call setHeaders(null) on the HttpRequest before setTag and execute. That is probably meant to make the request run without headers on that path. How HttpRequest treats a null value still needs a look, so this path is worth covering.

The test sets baseUrl to an unreachable local address on a port that refuses connections, so the call fails quickly without depending on a real server. It shows a banner through BannerAd.showWithView and waits with settle until the probe records a code. It then asserts the probe received exactly 4002 once, which also catches a duplicate callback. A finally block resets baseUrl to empty so the other tests still see the unconfigured state.